The folder picker has redundant explicit casts. In three places it casts `this` to `Context` before calling `DialogHelper2.showMessage` for the "storage not mounted" message. An import exists only to support those casts. The casts add noise and make the activity harder to read. The code should lose the casts and the dead import. Behaviour must stay exactly the same, including which message appears when external storage is unavailable.

In `SelectFolderActivity`, three paths check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage is not mounted, each calls `DialogHelper2.showMessage((Context) this, R.string.fp)`. These are the initial setup, the catch block that otherwise falls back to `loadFolder(rootPath, false)`, and the folder-name collection. The activity extends `BaseDownloadActivity`, which is probably an Activity subclass and therefore already a `Context`. That makes the upcast a no-op. The `android.content.Context` import looks used only by these casts. Once the casts go, the import becomes unused and should be deleted too.

I should confirm that `showMessage` has no overloads where the cast selects one, for example a variant taking `Activity`. Removing the cast could then change which method is called. That still needs a look in `DialogHelper2`. If there is only a `Context` parameter, resolution is unchanged. The same cleanup is going into sibling classes at the same time, so I'll keep this file strictly to the casts and import. The branches, `R.string.fp`, and the default-folder fallback to `FileUtils.getDownloadDir` stay untouched. No new test is really needed. A successful compile, plus a check that the unmounted-storage message still appears, covers it.